The audio player manager has three places that switch to a different podcast: skipping forward, skipping back, and the player advancing on its own when an item ends. Each copies the same steps: set the current item, reset both progress trackers, and log the player-ready, init and play analytics events. These copies can drift, so one path could miss a reset or an event and skew the analytics. I want all three paths to share one switch routine, with exactly the same behaviour and event order as today.

Right now the same block appears three times. In the skip-forward method it runs when currentIndex is not -1 and is below list.size - 1. In skip-back it runs when currentIndex is greater than 0. In the media-transition listener it runs only when the reason is Player.MEDIA_ITEM_TRANSITION_REASON_AUTO and the new index maps to an entry in playlistState through getOrNull. Each copy sets currentItemState, sets lastProgressPercent and lastReportedPosition to zero, and logs logVideoPlayerReady, logVideoInit and logVideoPlay with ScreenData built from mediaSource and VideoParams.fromPodcast. Only the forward copy has a comment about the resets, so the copies have already started to differ slightly.

There is no bug to fix. The need is to have one place that decides what switching items means. If a milestone tracker or another start event is added later, it should not have to be added three times. I will add a private method on the manager that takes the Podcast and does all three steps in the current order. The three call sites become single calls. The forward and back paths still update state before calling seekToNextMediaItem or seekToPreviousMediaItem, as they do now. The listener, a nested class that reaches the manager through owner, calls the method through owner. Kotlin lets a nested class call private members of its outer class, so the method can stay private. The reset comment moves into the method's doc.

I could have let the listener do all the bookkeeping and have the skip methods only seek. That would change behaviour. The listener returns early for any reason other than AUTO, and a manual seek probably reports a seek reason, so manual skips would stop logging. It would also delay the currentItemState update until the callback fires. Keeping the explicit calls in the skip methods preserves the timing and the current split between manual and automatic switches.

The edge cases stay as they are. At the end of the list the forward path still seeks to 0 and never switches. At the start the back path still seeks to 0, calls updatePositionState and pauses. In the listener a missing player or an out-of-range index still returns before the switch. Double logging depends on that AUTO check and does not change. No other file needs editing, because the new method is private and every caller is in this class.

A test should check each of the three paths with a fake tracker. Each successful switch should log exactly one player-ready, init and play event, in that order, for the target podcast. currentItemState should hold that podcast, and both progress trackers should be zero. Skipping forward at the last item or back at the first should log nothing and leave the current item unchanged. A transition with a non-AUTO reason should not log a second time.